Two web page helpers misbehave. Opening a page with a title bar puts the caller's title text into the page body and leaves the title blank. Closing a page from a background thread dismisses every dialog except the top one, not the page asked for. Both should act on exactly what the caller passes.

openWebPageWithTitleBar takes its second argument as webContent and forwards it into openWebPageWithContent's content slot, with an empty string as the title. Callers use this helper for titled pages, so the title lands in the body and the bar shows nothing. I'll rename the parameter to webTitle and forward "" as content with webTitle in the title slot. Every caller needs a quick look to confirm it passes a title here and not real content.

showPage already removes the dialog at webType through DialogManager when it runs on main. Off main, it posts a ReloadPageAltTask that carries no index and, according to the current comment, dismisses all but the top dialog. Neither thread path should act differently. I'll pass webType into ReloadPageAltTask, which probably needs a new constructor whose run removes that index the same way the main path does. Tests should pin the title text reaching the title bar with empty content, and a background-thread showPage removing only the targeted dialog.